The touch handler in BothClipVideoSeekBar keeps its adjusted touch position in a local variable called just `v`. That name says nothing about what it holds: the raw screen X minus the side margin, compared against the selector's left and right edges. In a method full of hit-zone arithmetic, a reader has to trace the value back to know what it means. The local should get a name that states what it is. Touch handling, handle hit-testing and logging must behave exactly as they do today.

In onTouchEvent I compute `rawX - sideMargin` into a final local named `v`. I then use it in three ways. It goes into the debug log. On ACTION_DOWN it is checked against `clipSelectorView2.getLeft()` and `getRight()`, extended by `handleWidth` outward and `handleWidth * 2` inward, to set `leftHandleDragging` and `rightHandleDragging`. It is also passed to `updateSelectState` on down, on move, and on up or cancel. The comment above it already explains that it is a screen X made comparable with the selector's coordinates. The bare `v` throws that meaning away at every place it is used, and that matters most in the long boundary expressions.

I'll rename it to `touchX`. That name says it is the horizontal touch position without claiming more than the value holds. It is still raw X minus a margin, so it stays correct only if the view starts at the screen's left edge, as the existing comment warns. I considered switching to `event.getX()` so the name would be strictly true. That would change behaviour, though, and it is a separate decision. This task is a pure rename, so the arithmetic stays as it is.

The variable is local and final, so nothing outside the method depends on its name. No other files need to change. I'll also update the debug message, which uses the value. I'll leave the oddly spaced `rightHandleDragging` argument in the move branch untouched so the change stays minimal. No new test is needed, since behaviour is identical. The existing handle-drag and scroll behaviour should keep passing, including the narrow-selector case where both hit zones match and the right handle wins.